The field and local names in the launcher no longer say what they hold, and they mislead anyone reading the code. The map named as if it held views actually holds tile indices. The map named "completed" actually records whether a lesson is unlocked. The "red" and "orange" progress shaders are actually green and pale yellow. The per-lesson started flag and bar-size variable really describe whether a sticker was earned and which badge goes with it. Please rename these so the code reads truthfully. Behaviour, the colours and the bar's layout must stay exactly as they are.

Today the launcher keeps two maps filled in addLesson. lessonViews maps each Lesson to the integer lessonCount at the time it is added. That integer is the tile index used for bar segments and for Lesson.setLastLesson. lessonCompleted maps each Lesson to the boolean passed into addLesson. The Javadoc already explains that false means the lesson is locked and a click opens the shop. startLesson checks that boolean to decide whether to launch FractionsActivity. Neither map holds views, and nothing in it is about completion, so both names work against the comments next to them.

The shaders have the same problem. redGradient is built from 0xFF5AA02C to 0xFF005500, which is green. orangeGradient runs from 0xFFFFEEAA to 0xFFFFDD55, which is a pale yellow. Whoever reads the inline comment about "red" for started lessons and then looks at the bar will be confused. In addLesson, the parameter completed is really "unlocked". isStarted is set when getErrorCount is at least 1, and that is the point at which a tile counts as having a sticker. errorBarSize is the value from getErrorBarSize that is handed to LessonButton. I plan to call that badgeRes, because the button probably treats it as the badge to draw. I still need to look at LessonButton to confirm the name fits its use there. The -1 sentinel for locked lessons and lessons without a sticker stays as it is.

I am doing this as a pure rename and not as a restructure. A restructure might swap the two maps for a small per-tile record, or make the shaders derive from a colour table. Those are tempting, but they would change more than the naming, and the point here is to keep behaviour identical. Every computation stays put: the error-count threshold, the getErrorBarSize call, the shader constructors and colour values, the colorIndex wrap-around, and the order of the lessonCount increment. Only the identifiers and the two comments that describe them change. The comment on the -1 sentinel becomes "no sticker earned". The shader comment describes green for lessons with a sticker, yellow for other unlocked ones, and grey for locked ones.

There are a few edge cases to keep in mind. startLesson still unboxes the result of lessonUnlocked.get, so a lesson that never went through addLesson still throws, just as before, and the comment there stays. greyGradient already names its colour correctly and keeps its name. The maps stay raw HashMaps with their type comments unchanged, so nothing about generics changes.

Other code has to follow. These fields are package-visible, and LauncherTest reads l.redGradient and l.orangeGradient directly, so it must switch to greenGradient and yellowGradient or it will not compile. I should also search the project for any other reference to lessonViews, lessonCompleted or the old shader names, because anything else touching them would break too.

The existing test already pins down the behaviour that matters: the progress array has 15 entries, index 0 gets the green shader, indices 1 and 2 get the yellow one, and the rest are grey. It also checks the scroll position and that the pointer sits at 2. With the renamed fields, that same assertion confirms the rename kept the mapping from lesson state to shader unchanged. No new test is needed beyond updating the names.